The purchase-request tests only cover sending a new request. Nothing checks how a user follows one up. They should be able to open it from the list, see its details, cancel it and send it again from a pre-filled form. A quoted request should settle into an unpaid purchase order and lead to the payment screen. Purchase orders and distribution orders should appear in separate lists. Route-driven screens should open reliably in every test, not just the first. Settling from the wait-to-pay screen should also work from the start, and the submission test should not rely on the store holding only one request.

The existing test starts the add-request screen, fills in the form and checks the stored request. It asserts that `applies()` has exactly one entry and reads index 0. That is brittle: as soon as another request sits in the store, it reads the wrong one or fails on the count. So I will look up the submitted request by its name, "跑鞋 Air", and keep the field checks as they are.

The new journeys go through `RouteNavigator`, which is backed by ARouter. ARouter initialises once per JVM and keeps the Application it saw first. Robolectric builds a fresh Application for each test, so later route starts go through a stale context and `routed(...)` never sees them. I will set the `mContext` field on `_ARouter` and `LogisticsCenter` to the current application in `setUp`, through reflection in `CargoTestSupport`. Re-initialising ARouter for each test looks heavier and probably has no effect once it is already initialised.

The follow-up tests start from a request the user sent earlier, with one stored upload, `examine_status` 1 and `pay_status` 0. A small helper inserts that. For the first journey I open the request list, wait for the first tab's recycler to fill and tap the goods container on the first row. The detail page should show "待审核", the brand and "X2". Revoking shows a confirm dialog, so I need a helper that finds a dialog button by its text and clicks it. After confirming, the page should show "已撤销" and the stored status should be 4. "Request again" should open the form pre-filled with the name. Changing the count to 5 and confirming should store a new request with num "5". That request should keep price 5000, which is 50 after dividing by 100, and reuse the same `upload_ids`. This shows the photo carried over without a new upload.

The second journey quotes the request through the fake server's route helper, which sets unit price 2000 and quantity 3. The detail should then read "待付款", and pay should open `CargoWaitPayActivity`. That screen needs to show the default address and "60.00". After I type a remark and settle, the toast should read "订单提交成功". The order linked from `purchase_order_id` should have type "purchase", total 6000, address "1" and the remark as `desc`. The next started intent should carry that order id under `key_flag_id` and type 1. `OrderPayActivity` should show "60.00" while the order's `pay_status` is still 0. The settle step only creates the order; it does not pay it.

This is where `CargoWaitPayActivity` needs a fix. `params` is assigned only inside `createPresenter()`, so it depends on when the base activity calls that method. Probably some settlement state gets touched before then, or the presenter is not recreated on every path, and `params` ends up null. I will initialise it where the field is declared and drop the assignment from `createPresenter()`. That way `params` always exists and the presenter factory does only one thing.

The third journey inserts one purchase order and one distribution order, both created with `pay_status` 1. It then opens the order list twice through `openAddcargoOrder(0, …)`. With false, the title should be "订单列表" and the list should hold only the purchase order. With true, the title should be "已配订单" and the list should hold only the distribution order. Each list is read from its first tab's fragment after the page comes back. A generic fragment lookup and a waiting `awaitShows` helper go into `CargoTestSupport`. When `awaitShows` times out, it reports the visible texts and the last toast.